The guest Emarsys event buffer still reads, writes and clears its saved lists through SettingsStore, while the rest of the app (the once-a-day add-to-bag vibration in several screens, for example) is moving its preference access to the other preference store. Keeping this class on the old store leaves two paths to the same kind of data and keeps the old store alive longer than needed. The buffer should use the same store as everything else, with the same keys, the same 20-entry cap and 48-hour expiry, and the same replay behaviour after sign-in.

EmarsysEventCache keeps five guest-only lists in memory: products, categories, page views, add-to-cart and checkout clicks. It mirrors each list to storage as a JSON array under keys such as "emarsys_product_save" and "emarsys_page_save". The latest cart snapshot is kept under "emarsys_cart_change". Each save method first returns if the user is not a guest. If the in-memory list is empty and the stored string is not, it reloads the list through parseSavedList; it then applies the 20-entry cap and expiry, and rewrites the whole JSON. flushPendingEvents runs only when page views exist in memory or under "emarsys_page_save". It then replays in a fixed order, sends the cart snapshot, clears the lists and deletes all six keys. Every storage call goes through SettingsStore.getInstance(): getStringValue, putString and removeKey.

The need is consolidation rather than a bug in the cache logic. Other call sites, such as the LAST_VIBRATE_TIME checks in CustomLunaActivity, FlashSaleNewActivity, ProductDetailActivity2 and AddBagTipHelper, are switching to PrefStore. This class should follow so there is one preference path. I keep the change mechanical. getStringValue and putString keep their names on PrefStore. Key removal there is spelled remove2, so each removeKey call becomes remove2. I do not know why the method has that name, and I am not renaming it here. The class Javadoc names the store, so I update it to say PrefStore.

I considered tidying the class while I am in it. The many repeated PrefStore.getInstance() calls could go through a local reference, and the five near-identical save methods could be folded into one helper. I am not doing either. The code already shows the pattern: the comment on saveCategory says it shares cap, expiry and storage mirroring with saveAddToCart. Merging the methods would mix a behaviour refactor into a store migration and make review harder. Swapping only the store keeps every key string, condition and ordering exactly as it is.

The main edge case is data already on disk. If PrefStore and SettingsStore write to different backing files, guest events saved before the update would no longer be visible. Because the flush is gated on the page-view key, those events would simply never replay. That is a silent loss rather than a crash, and I still need to confirm whether the two stores share storage or whether a one-time migration is expected elsewhere. The same question applies to LAST_VIBRATE_TIME; at worst, one extra vibration. I also need to check that PrefStore.getStringValue treats a missing key the same way SettingsStore did. The guards rely on StringUtils.isEmpty, and parseSavedList and the cart parse are wrapped in try blocks, so null or empty should probably be tolerated.

Beyond this file, every remaining SettingsStore import and call has to move, or the two stores will drift. ProductDetailActivity2 used getString rather than getStringValue, so it needs the method name changed as well as the class. A project-wide search for SettingsStore, getString( on that store, and removeKey should catch the rest.

A test should pin down the round trip. As a guest, save entries of each kind and assert the JSON lands in PrefStore under the expected keys. Saving beyond 20 entries should keep the list at 20. After flushPendingEvents with a page view present, all six keys should be gone from PrefStore. It should also assert that a flush with no page views leaves the other stored lists untouched, and that non-guest calls write nothing.